In prep mode, the loading dialog is shown again whenever the state observer sees LOADING with an empty question list, even though it is already showing. This can add the same dialog instance twice and break the screen. The dialog should simply stay up until questions load or the request fails.

Right now the state observer in PrepModeFragment calls mProcessingDialog.show on the activity's support fragment manager with the "Loading" tag every time the list is empty and the state is LOADING. It dismisses the dialog in every other case. The dialog already goes up when the view is created, so the first LOADING emission shows the same instance a second time. Adding a DialogFragment that is already added fails.

I'm keeping the show in onCreateView and having the observer only dismiss. When the list is empty and the state is LOADING, it does nothing. Otherwise it dismisses. The error text logic stays as it is. McqsTestFragment gets the same treatment. One edge case still needs a look: after a failed request, a retry no longer brings the dialog back, because the observer never calls show. A test should check that repeated LOADING states don't crash, and that DONE and ERROR dismiss the dialog.